The HTTP success check in the SBP QR base class compares the response code against a bare literal 200. This matches a wider cleanup of magic numbers and strings across the codebase. The aim is a named, self-describing status constant, with behaviour unchanged.

IsHttpResponseOk reads "responseCode" from the SafeJO response, defaults to 0 when the field is missing, and treats only exactly 200 as success. The literal 200 is a magic number. Elsewhere in this cleanup, timeouts, durations and content types are moving to named constants. WebRequest already compares against HttpURLConnection.HTTP_BAD_REQUEST, so the JDK's own status constants are the natural choice here. They are better than defining a project constant. I'll use HttpURLConnection.HTTP_OK, which is 200, and add the java.net import.

Semantics stay identical. A missing field still yields 0 and fails, and other 2xx codes such as 201 or 204 still count as failures, as before. I'm not widening that here. A test should pin down that 200 passes, that a missing responseCode fails, and that a non-200 code such as 400 fails.